Several nested model types, Formats among them, are moving to Kotlin's generated Parcelable support. The hand-written creators that read them, such as the one in MobileAppImage, must keep compiling and must keep restoring those nested objects from a Parcel exactly as they do now.

MobileAppImage's hand-written CREATOR reads ext first, then an int presence flag. When the flag is nonzero it calls Formats.CREATOR.createFromParcel, and after that it reads the remaining strings. Once Formats becomes @Parcelize, its CREATOR is probably no longer something Kotlin source can reference directly, so this call and the matching ones in Meta, Luggage, Brand, InvoiceCustomer and similar creators would stop compiling. I could convert MobileAppImage itself to @Parcelize. That would change more code than needed and could shift the field order that its writeToParcel and the comment about later fields depend on.

The smaller fix is to get the creator through kotlinx.parcelize.parcelableCreator<Formats>(). It looks up the type's static CREATOR field at run time and probably also works for types that still carry a manual CREATOR. Each call site needs the matching import. Read order has to stay the same: presence flag, then the nested object only when the flag is nonzero, then the following fields. Types that are still hand-written, such as Brand and Origin, can keep using .CREATOR. A round-trip Parcel test with formats both null and non-null should check that every field after formats comes back intact.